Our activities cast every `findViewById` result to its view type, such as `(AdView)` and `(WebView)`. The IDE and lint flag these casts as redundant, and they clutter the setup code. I want them gone so the code is tidier and the warnings stop, with no change in behaviour.

In `onCreate`, `WebActivity` assigns `mAdView` and `webView` through explicit casts on `findViewById`. `MainActivity` does the same for its ad view, buttons, `TextView` and `AutoCompleteTextView` fields and locals. On newer SDKs, `findViewById` is generic and returns whatever `View` subtype the assignment target needs. That makes the casts redundant noise. I'll drop them in both activities so the two files stay consistent. Moving to view binding would be a far larger change for a simple cleanup.

This depends on the project compiling against an SDK where `findViewById` is generic. I still need to confirm the build configuration, because on an older compile SDK the uncast assignments won't compile. Inference only works where there is a target type. Every call touched here is a field assignment or a typed local declaration, so that holds. Any chained call on a `findViewById` result elsewhere would still need its cast. Runtime behaviour is identical, since the compiler still inserts the same checked cast at the call site. A check should confirm that the project builds and both screens still inflate their views and load the ad and web content.